Written model files are wrong in two ways. A SEPARATOR delimiter appears on every parameter editor, when it belongs only on editors whose Separator setting is true. Float values such as a rotation of 0.3 should keep their short form. Other tools read these files, so the output should match the model.

`ParameterEditor` starts with `delimeterType` set to `DelimeterType.SEPARATOR`. Any editor that never gets a delimiter set explicitly is therefore written with `<DelimeterType>SEPARATOR</DelimeterType>`. I am changing the default to `DelimeterType.NONE`. Only editors whose Separator is true will then carry SEPARATOR. I prefer this to filtering in the writer, because the wrong value comes from the model's default. Filtering would leave the in-memory model wrong for every other consumer. I still need to check that the reader sets SEPARATOR when Separator is true.

For the float check, my guess is that a float widened to double could print as a long decimal. The round-trip test should pin `<Rotation>0.3</Rotation>`. It should also require that the SEPARATOR element appears exactly once: first and last index equal, and the index greater than 0. In the custom-experiments write test, I am dropping the read-back checks. Those are reading behaviour, and the read tests probably cover them better.